Bringing back the old v1 home tab (nearby line recommendations, company lines, line search) means rendering distances and ride durations as readable text, and the string utilities offer no way to do that. Distances should read "800m" or "1.5km", and minute counts "45分钟" or "2小时15分钟".

StringUtil already has getFormatDecimalString, which takes a numeric string and a number of decimal places. For distances I'll reuse it rather than write a second formatter. Anything under 1000 is cast to int and gets "m"; from 1000 up, I divide by 1000, format to one decimal and append "km". A value of exactly 1000 is in the km branch. RecommendInfo carries distance and takeTime as doubles, so the distance helper probably takes a double directly. For the m branch, truncation via the int cast is acceptable.

Minutes are more likely to arrive as strings from the old parsers, so the time helper takes a String. I parse it as a double and truncate to int, so "45.0" works too. Below 60 it reads as "N分钟". From 60 up it's hours plus the remaining minutes, which gives "1小时0分钟" for exactly 60. If the input is null or non-numeric, it's returned unchanged rather than throwing. Tests should cover 999/1000/1550 metres, 45/60/135 minutes, and a non-numeric input.